In the multi-select table preview cell, a long first value squeezes out the "+N" count of the other selected values. The cell shows the first value on one line with an ellipsis, but when that value is wider than the cell, the text takes all the room and the count is clipped or pushed outside the cell. Users then can't tell that more options are selected. The first value should shrink and get an ellipsis, while the count stays fully visible inside the cell, next to the value.

MultiSelectTablePreviewCell lays out a Row with a Text for firstSelectedValue, then the count of the rest. The Text is set to softWrap = false, maxLines = 1 and TextOverflow.Ellipsis. Those settings keep a long value from wrapping, but without a weight the Row measures the Text first at its full natural width. A long value such as "Light goldenrod yellow" can use the whole width, so the count gets measured with little or no space and ends up cut off or past the cell's right edge.

The fix I'm choosing is Modifier.weight(1f, fill = false) on the first-value Text. Weighted children are measured after the unweighted ones, so the count gets its natural width first and the value gets what is left. With fill = false, a short value keeps its natural width instead of stretching, so the count still sits right after it and doesn't jump to the far edge. A fixed maxWidth on the text would also work, but it would guess at a cell width that varies by column. I'll add a line to the existing comment saying why the weight is there. Nothing else in the cell should need to change.

The test should pin down the geometry, not just that the nodes exist. I'll give the cell a fixed Modifier.width(96.dp) and a testTag, then set the editor's value to a long first option followed by the existing options. The unclipped bounds in root should show that "+3" ends at or before the cell's right edge and starts at or after the right edge of the first value's text. The existing short-value and empty-value checks stay as they are.